The UI code reads component state by reaching straight into public fields, for example `component.admittance` and `component.params`. The components should expose that state only through accessors, with the UI going through them. That keeps the internals hidden so they can change without breaking every screen.

In the admittance detail UI, two values come from fields read directly. The admittance state goes into `C1_2.b(...)` through `component.admittance`, and the requested id comes from `component.params.admittanceId`, which is compared against the `UiAdmittance` ids inside the loop until one matches. Similar direct reads happen in the other screens: the more screen, the admittances screens, registered tickets and player detail. So the component classes are probably being moved to private state behind getters, and every call site has to switch over in the same step or the build breaks.

The fix is only about how the value is reached. I call `getAdmittance()` and `getParams()` and change nothing else. The early return when the list is null, the `Ea.l.a` id match and the restart bookkeeping all stay as they are. I still need to check that each getter returns the same object the field held, so that the state subscription behaves the same way. Any test should confirm that the screen still shows the entry whose id equals the requested one.